The static setters that inject controllers into SidebarController have names that do not describe what they set. setDisplayState stores the camera API controller, setEffectStateRef stores the music panel, and so on, and the doc comments admit the mismatch. Anyone reading the injection code has to look up each setter to learn which field it fills. The setter names should match the fields they assign.

Today each setter in SidebarFieldSetters writes one field on SidebarController. setCaptureState assigns cameraBgController, setDisplayState assigns cameraApiController, setEffectStateRef assigns musicController, setPanelStateRef assigns filterController, and setSettingState assigns settingController. The bodies are fine. Only the names mislead, which is why comments like "Despite the name, this sets the music panel" exist. I rename each setter after its target field: setCameraBgController, setCameraApiController, setMusicController, setFilterController and setSettingController. I keep the bodies and parameter types unchanged, then simplify or drop the apologetic comments.

I could leave the names and improve the comments instead, but that leaves every call site opaque. So I rename and update callers. The injectSidebarController methods in ShootSameCameraComponent and PreviewComponentImpl call these setters and have to switch to the new names, keeping the same providers and call order. The same naming problem appears in ShutterFieldSetters and SettingFieldInjector, so I fix those the same way. Any other callers still need a search. A test only needs to check that each setter assigns the field it names and that injected sidebars end up with the same objects as before.